The barcode scan screen builds its camera view from a library class with the unclear name `e` and relies on a helper kept in the general util package. It should use the scanner library's standard decorated barcode view, with the helper kept beside the scan screens. Each decoded code should go to the screen's result handling, and a rejected code should let scanning continue.

Right now `BarcodeScanActivity` holds its view as `e?` and creates it with `e(this)` in `attachScanner`. It clears the status text and adds the view to the container before the helper is built on it. It imports that helper from `at.fensadex.app.util`. I want the view typed and built as `DecoratedBarcodeView`. The helper is a `CaptureManager` subclass whose constructor takes a `DecoratedBarcodeView`, so the field type has to match. Since the helper now sits in the same package as the scan activities, the util import goes away. Any other code that still imports the util version needs a look. The old util class should probably go, so there are not two helpers.

The helper's `returnResult` passes the text to `handleScanResult` as a camera result. When the code is rejected and `destroy` has not run, it resumes the view and decodes again. `releaseScanner` calls `destroy`, which sets the stopped flag so a late result cannot restart the camera. Tests should pin down three things. A rejected code resumes decoding. An accepted code does not. Nothing resumes after release.